The dialogs open and close inconsistently: ConfirmDialog3, ActionDialog, SelectDialog and ActionSheetDialog each use a different helper entry point to show and dismiss their panels. The result is dialogs that look and behave differently. I want every dialog to slide its content panel up from the bottom when shown and slide it back down before closing, so the whole app feels the same.

Today ConfirmDialog3 calls DialogHelper.dismiss and DialogHelper.show on its dialog_contentPanel. The other dialogs use something else: slideIn, slideOut, slideOutWithCallback, dismissAnimated and reveal, though SelectDialog also calls dismiss. Nothing ties these together, so each dialog can animate differently. I'm introducing a single pair, showAnimated and dismissAnimatedWithCallback, and routing every call through them. Keeping the old names as aliases would leave the same scatter in place.

showAnimated translates the panel from one own height below its resting place up to zero. It reads the height on every frame, so a panel that is not laid out yet right after dialog.show() still starts off screen. dismissAnimatedWithCallback slides the panel down by its height and only dismisses in onAnimationEnd. If the panel is null, it dismisses at once. It skips dismiss() when the dialog is no longer showing, which covers a dialog closed some other way mid-animation. The callback may be null, and every current caller passes null. The dismissed flag in ConfirmDialog3's onTouchEvent still blocks repeat outside-touch dismisses while the slide runs, and listener.onConfirm still runs before the slide starts.

Tests should pin down three things. The dialog is dismissed only after the animation ends, not when dismiss is called. A repeated outside touch triggers a single dismissal. A null panel or null callback does not throw. The remaining callers of the old helper names probably still need a look so none are left behind.